Every Retrofit API call across the app and its tests is built through `RetrofitManager.getInstance().create2(...)`. The odd `create2` name makes callers wonder whether another factory exists and which one to use. All call sites should go through a single, plainly named `create(...)` entry point, with request behaviour unchanged.

Right now every service interface (ApiService, VideoApi, the test's Api) is obtained with `create2`. This covers the fragments, activities, GlobalConfigManager, DefaultVideoPlayer and the instrumentation tests. Why the method carries a trailing "2" is unclear, and it is the only factory the callers use. I want the public entry point on RetrofitManager to be called `create`. Then I update every caller at once so nothing is left on the old name. Since the method is probably just renamed, keeping `create2` as a deprecated alias seems pointless and would keep the confusion alive. Whether RetrofitManager already has another `create` overload that could clash still needs a look.

In this test class, both calls to `categories` switch over. That covers the valid request, which expects resultCode 200 and a result containing "风景", and the spoiled request, which has themeType "x" and check set to "0" and must not return 200. These assertions stay as they are and show that renaming the factory does not change the config, the encryption or the server responses. A compile pass across all modules will catch any leftover `create2` callers.